When joining or creating a group fails, SystemMessageFragment centers its failure toast by calling setGravity with a bare number, 17. A reader cannot tell what that means. The call should name the centering it intends, so the code is easier to read and maintain. Behaviour must stay the same.

In SystemMessageFragment's failure branch, the code hides the wait hint, builds a short toast with text_create_join_group_failed, and calls setGravity(17, ...). The offsets are half of the toast's default X and Y offsets. The 17 is Android's value for centering on both axes, but nothing in the line says so. This is the same kind of magic-number cleanup being done elsewhere in the project, such as the "window" service string and the raw FFmpeg codec IDs.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toast's position does not change. I'm not writing the OR of the two flags by hand because the named constant already says it. The offset arithmetic and the show call stay as they are. No test is needed beyond checking that the toast still appears centered when creating or joining a group fails.